If the user list screen is paused while the list is still loading, the request is cancelled but the screen stays stuck. After coming back it never loads any more users. Returning to the screen should pick up the interrupted load so the list keeps working.

Right now pause() unsubscribes getUserList and getUserSearchHistory but leaves isLoading as it was. When a list request is in flight at pause time, its subscription is dropped before it can complete. I probably rely on the completion path to clear isLoading, so the flag stays true and getData is blocked for good. The existing comment already admits this. resume() only re-registers events and does nothing about the lost request.

I could just reset isLoading in pause, but then the cancelled page would silently never arrive until the user triggers another load. I'd rather remember that a load was cut off, using a new interruption flag, and call getData again in resume after clearing that flag. Resetting only when isLoading is true keeps an idle pause from causing an extra fetch on resume. I still need to check that getData re-requests from the right paging and search state (isSearch, params) and does not duplicate or skip items. A test should pause during a load, resume, and assert exactly one new list request. It should also check that a pause-resume with no load in progress issues none.